Two list screens misbehave. An algo row that was loading its picture from the web can be recycled for a situation that has its own bundled image. When the web load later finishes, or fails because there is no network, it overwrites that row, so the row ends up without the new situation's picture. The categories grid also needs to work when its fragment sits in an activity that has no floating action button. I want both cases to behave correctly, and I want tests that pin them down so the regressions do not come back.

In `ItemAlgoSituationPresenter.onDataUpdated`, the only thing cancelled on rebind is the Rx `subscription` from the previous bind, which covers the image lookup from the resources. A Glide request started for a web picture is never cancelled. When such a row is recycled for a situation with an internal image, the resource lookup sets the right drawable. The earlier Glide request is still attached to the same `ImageView`, though, and its late result or failure callback replaces that drawable. The fix in the presenter is to call `Glide.clear` on the image view next to the unsubscribe. Clearing is better than checking positions in callbacks, because Glide tracks its own target and clearing it is what stops that target from being written to later.

The test has to make the race happen in a fixed order. I build a row straight from `ItemAlgoSituationPresenter.FACTORY` inside a bare `AppCompatActivity`, so no adapter or layout timing gets involved. I bind it first to `seed.situation`, which I expect loads from the web, and then to a clone with `setImageInternal("home")`. For the second bind's lookup to land before the web load ends, I route the new-thread scheduler to `Schedulers.immediate()` through `RxJavaHooks` only around the two `swapData` calls. I reset the hooks in a `finally` block so other tests are not affected. After that I call `TestSupport.settle()` repeatedly, about two seconds' worth, so the web load can fail offline and deliver its callback. The assertion is that `R.id.algosituation_image` still holds a non-null drawable. Without the clear, the failing load should leave it empty.

The second test hosts `CategorieListFragment` in a plain `AppCompatActivity` added with `commitNow` and expects the categories list to show one item. The fragment probably looks up or wires a floating button that only some hosts provide. That lookup still needs a look and needs a guard so a missing button is tolerated. The test just has to prove that the grid fills in such a host.

Some edge cases: the clone shares the seed's algo, so only the situation differs. The `AlgoSituation` rows are bound at positions 0 and 1, as a recycled holder would be. The test needs imports for `ImageView`, `ItemViewHolder`, the presenter, and the Rx hooks and schedulers.